The ad helper class overrides the ad SDK's callbacks with single-letter methods (a, b, d, e, h) and calls AdSize.a for the banner size. These names are unclear and probably don't match the SDK's published API. If so, the overrides either fail to compile or never fire. Then the banner progress view never hides, the app-open showing flag never resets, and interstitial results are never reported. The class should hook the documented SDK callbacks and banner-size call under their real names, so ad loading, showing and dismissal behave as the comments describe.

Today several listeners in this class override methods with unclear one-letter names. The banner's AdListener overrides h() to hide the progress view. The app-open FullScreenContentCallback uses b() to drop the ad and clear appOpenShowing, and e() to set it. The interstitial callback logs in a(), d() and e(), and its dismissal logic sits in b(). The rewarded callback forwards a(), b(), d() and e() to super. The adaptive banner size comes from AdSize.a(con, adWidth). Even the comments lean on these letters; the appOpenShowing note says "true in e() and false in b()", which tells a reader nothing.

The problem is probably that these names don't line up with the SDK the project builds against. The documented callbacks are onAdLoaded, onAdClicked, onAdDismissedFullScreenContent, onAdImpression and onAdShowedFullScreenContent. The banner helper is getCurrentOrientationAnchoredAdaptiveBannerAdSize. Each override carries @Override, so a mismatch is a compile error. If some build did accept them, they would still be dead methods the SDK never calls. Either way the behaviour the comments promise, such as reloading after dismissal, reporting true to the interstitial callback and clearing the rewarded ad, depends on these hooks running.

I'll rename each override to the SDK method whose role matches its body. h() becomes onAdLoaded because it hides progress on load. b() becomes onAdDismissedFullScreenContent everywhere, since every b() body clears the stored ad. e() becomes onAdShowedFullScreenContent, a() becomes onAdClicked and d() becomes onAdImpression. In the rewarded callback the super calls follow the same renames. The callbacks whose bodies are unchanged, between dismissal and showing, probably already carry proper failure names; I still need to check them against the SDK. I'll rewrite the two comments that mention b() and e() in plain terms. I'll rename InterstitialCallback.onResult's parameter from b to shown so its meaning is clear.

I'll also drop two redundant aliases. loadRewardedAd copies its Rewardedlistener parameter into a local rewardListener but then calls the parameter on failure. Naming the parameter rewardListener and using it directly removes that confusion. In the interstitial show path, interstitialAdb is just a copy of the static interstitialAd that is checked and shown while the callback is set on the field anyway. Reading the field directly is equivalent here because nothing between the null check and setFullScreenContentCallback reassigns it. The later clearing happens inside the dismissal callback. I'm choosing renames over wrapping the SDK or adding adapter classes, because the bodies are already correct and only the hook points are wrong.

Other files probably need the same treatment. Any other listener subclasses and the build's dependency on the ads library should be checked so the names resolve against one consistent SDK version. Callers of InterstitialCallback and RewardCallback keep their signatures, since only a parameter name changes.

A test should pin down that the callbacks actually run. After a banner load the progress view should be GONE and the container shown. After app-open show and dismiss, appOpenShowing should go true and then false, and the app-open ad should be null. Dismissing an interstitial should clear the field, start a reload and deliver onResult(true). Showing with no interstitial ready should deliver false synchronously. A failed rewarded load should deliver false, and dismissing a rewarded ad should leave the stored ad null, so a second show reports false.